Map markers that show a stop number on top of a marker icon have no shared way to be built. The app has no helper that takes a drawable resource and some text and returns an image with that text centred over the icon, so each map screen would have to do its own canvas drawing, or go without numbered markers. I want one reusable helper on Context that produces such a bitmap in bold white text at a fixed, readable size, and that fails gracefully when the drawable cannot be used.

This extensions file already holds small view helpers such as ImageButton.simulateClick, but nothing that renders an image. A numbered marker needs three things: an ARGB bitmap the size of the drawable, the drawable painted into it, and text drawn over its centre. The Context extensions alongside this one already offer getCompatDrawable, which returns a nullable Drawable, so I build on that rather than calling ContextCompat directly. That also fits the Context-receiver style those files use.

Two cases have to yield null rather than a crash. The first is a drawable that fails to load. The second is one with a non-positive intrinsic width or height, such as a shape or colour drawable without a size, because Bitmap.createBitmap throws on zero dimensions. I set the drawable's bounds to the canvas size before drawing. For the text I use an anti-aliased Paint in white with Typeface.DEFAULT_BOLD and Align.CENTER. The size is 14sp converted through TypedValue.applyDimension against resources.displayMetrics, so it follows the user's font scale the way other text does.

Horizontal centring comes from Align.CENTER. Vertical centring is the fiddly part. drawText's y is the baseline, so I measure the glyphs with getTextBounds and subtract textBounds.exactCenterY() from the canvas midpoint. This centres the real glyph box, not the font metrics, which suits short digits. Text wider than the icon simply overflows and gets clipped. A test should check null for a missing or sizeless drawable, that the result matches the drawable's intrinsic size, and that the centre pixels turn white when digits are drawn.